The subscription center list adapter crashes or misbehaves when setData is called with a null message list, even though the constructor already tolerates a null list. Passing null to setData should behave like an empty list so refreshes with no messages never break the screen.

Right now the SubscribeCenterAdapter constructor replaces a null subscribeMessages with a new ArrayList, but setData assigns its argument directly. After a refresh that passes null, any code that reads the list, probably the item count and binding, would dereference null once notifyDataSetChanged runs. The comment even records this asymmetry: only the constructor normalizes. The fix is to apply the same null-to-empty substitution in setData and update the comment to say both entry points do it.

I could add null checks wherever the list is read instead, but normalizing at the two places the field gets assigned keeps the invariant that subscribeMessages is never null, so readers need no guards. devices is still stored as given in both places; I leave that alone here. A test should call setData with null messages and check that the adapter reports zero items without throwing, and that a non-null list is kept as passed.